The temperature camera's work-mode screen does not show what is actually set on the camera. When it opens, the check volume, the body-width level and the measuring period stay empty or at their defaults. Saving a change gives the user no success or failure result. The screen should read these settings back from the device and report whether a set succeeded, so users can see and trust what they are changing.

The incoming-command handler in CPPPPIPCChannelManagement already deals with device config replies. It looks up the device by uid and parses the payload into it. After that it falls into the big switch, which reads a count at offset 8 and hands things to the key-operation callback. The reply codes for the temperature-volume and body-parameter requests are never picked up before that point, so the values the camera sends back are dropped. Those replies are probably the request code plus one for a get and plus three for a set. I'll handle them early and return true, the way the device-config branch does, and not add cases to the switch. That keeps them out of the shared count parsing.

For the get replies I look up the DeviceInfo through DeviceListFragment.getDeviceByUid. If it is null, I return quietly. For the volume reply I store tpVolume from offset 4. For the body reply I store bodyWidthLevel, measureSwitch, measureStartTime and measureEndTime from offsets 4, 8, 12 and 16. Then I notify SearchDispatcher.onDeviceInfo so the screen can refresh. Those fields probably need adding to DeviceInfo, and the work-mode activity has to listen for the update and fill in its bars and time text. For the set replies, a result of zero at offset 0 means success, which goes to ReplyDispatcher.onFlag, and the code goes to ErrorDispatcher. A test should open TempertureWorkModeActivity against a stubbed camera. It should assert that the volume bar shows 5, the body bar shows 2, and the period text starts with "08:00".